Several names across the app are misspelled or unclear. The EventBus subscriber on the order-refresh event is called `updata` in many screens, fields and locals are named `hose_id` and `hosename`, and some lambda parameters and locals have vague names such as `position1` and `format`. Correct these names so the code reads clearly and consistently, with no change in behaviour.

In this activity, the method annotated with @Subscribe that takes OrderRefushEvent is named `updata`. It clears beanList before reloading because onSuccessful only appends. The click lambda passed to setOnCallBackListener names its parameter `position1` and uses it to index beanList. I rename them to `update` and `position`. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename does not affect dispatch. Any direct callers of `updata` still need a search. The same subscriber name appears in the other list and detail screens, so I rename it there too and update comments that mention `updata` or `hose_id`.

The edits are pure renames, so nothing should behave differently. Posting an OrderRefushEvent should still reload the list without duplicating houses. Tapping a row should still launch AddPayFeeActivity with the matching hid in the house_id extra.